The movie player class holds leftover message strings that are built and then dropped: in onInfo, onPrepared, start(), prepare() and the surface-created handler. None of them is ever logged or used. There are also a few awkward names, such as movieCacheRes3 for the result of making the cached movie readable, and a pause step that copies the playback position into a temporary variable before saving it. This dead code and poor naming make the player harder to read and review. The player should do the same things as now, with the unused values gone and clearer names.

Right now several methods in MoviePlayerImpl build a String named message and never use it. onInfo builds "Info what=… extra=…" and returns false. The default branch of onPrepared builds an "Unexpected state" text and returns. The guard in start() does the same for INITIALIZED, COMPLETE and ERROR, and so does the guard in prepare() when state is not INITIALIZED. The surface-created handler builds one for PREPARING_FOR_PLAYING and PLAYING and then sets state to PREPARING_FOR_PLAYING. Nothing reads any of these values. Apart from work like state.name(), they are dead. They look like the remains of log calls that were stripped at some point.

I could either put real logging back or delete the strings. This is a cleanup pass, and the same kind of trimming is happening in VideoRenderer and HttpClient, so I am deleting them and not adding a logging dependency. The control flow has to stay exactly as it is. Every return and break stays, and the surface handler still moves to PREPARING_FOR_PLAYING and breaks. One detail is worth checking: state.name() is now no longer called on those paths. If state could ever be null there, the old code would have thrown and the new code won't. The switches in onPrepared, start() and the surface handler would already dereference it first, but the guard in prepare() only compares state with INITIALIZED, so a null state there would have thrown before and now won't.

The renames are purely local. movieCacheRes3 becomes readableResult, so the check on success and the error passed to AdError with FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED read clearly. When pausing from PAUSED_WITH_MEDIA_PLAYER, I assign mp.getCurrentPosition() straight to savedPosition before mp.pause(). The order matters because the comment says the position is saved before pausing, and I keep that order. Other files get similar renames, for example readyDownloads becoming startedDownloads in MovieCacheManager. That field is public, so any other code that uses it still needs checking, but nothing in this file depends on it.

Since nothing should change in behaviour, the existing player tests are the main check. Still, a test should pin down that start() and prepare() return without a state change when called in an unexpected state. It should also check that onSurfaceCreated from PLAYING ends in PREPARING_FOR_PLAYING, that a makeReadable failure reports the error to the listener, and that pausing keeps the position read before the pause.